The tests for the app's background services leave two user-facing paths unchecked. Tapping "record" on a broadcast notification is never checked to actually create a recording on the server. The home-screen widget test only checks that tapping an item opens the broadcast detail screen. It does not exercise the next, previous and refresh buttons, or the record button on a widget row. These paths can break without anyone noticing. We want tests proving that each one works end to end against the test server.

Today the services test checks that `WidgetProvider` opens `BroadcastDetailActivity` when it gets an `ITEM_CLICK` broadcast, and nothing else about the widget. Nothing drives `NotificationActionsReceiver` with the "record" action. That action fires a server call, probably asynchronously. So the test can't assert right after `onReceive`. I poll instead: create a `RecordingApi` from `ApiClient`'s Retrofit instance and `waitUntil` `getRecording(TATORT)` comes back successful. A small `recorded` helper turns an `IOException` into false, so a transient failure just keeps the loop going instead of aborting the test. Recording needs an authenticated user, so the test calls `startServer()` and `logIn()` first.

For the widget, I register a real widget with Robolectric's `AppWidgetManager` shadow using `R.layout.widget_layout`. Then I send `NEXT`, `PREVIOUS` and `REFRESH` intents carrying `EXTRA_APPWIDGET_ID`. After each one I assert the shadow still has a view for that widget. That is a modest check: it catches crashes, but not a missing `updateAppWidget` or the exact content shown. Asserting on specific rows would tie the test to the list data and its paging, which feels brittle here.

The widget's `REC_CLICK` path should end up in the same place as the notification action. So after the navigation checks I log in and send a `BROADCAST` intent with `ACTION` set to `REC_CLICK` and the `TATORT` id. Then I reuse the same polling helper. The item-click assertion runs earlier in this test, presumably before any login. I keep `logIn()` after the navigation loop so that order stays as it is.